The audio player screen has three small lifecycle and selection problems. When the screen is torn down, the refresh loop stops but a blinking indicator can keep running. When the playlist is reloaded or re-expanded, the selected track can drift: the code trusts the service's index if the service's own list says that index is the current item, even when the freshly loaded list holds a different item there. The background cache-status pass also reads the activity's audio service several times, so it can go null partway through. Teardown should stop all animation, and the playing track should stay selected.

In the teardown method, the code calls stopRefreshing() so that nothing starts again on the next menu build, but it never stops the blinking. That work probably keeps posting updates against a view that is going away. The fix is to call stopBlinking() right after stopRefreshing(). I still need to check that stopBlinking() does nothing harmful when no blink is active, because teardown can run in that state.

The position lookup checks that p and loaded are the same playlist. It then takes p.getCurrentIndex() and keeps it only if p.getItem(position) matches the service's current item. That check asks the service's own list, while the index is going to be applied to the loaded list. After a reload or re-expansion the two lists can have different items at the same index. The check then passes, and the wrong row in the loaded list gets selected. The check should ask loaded.getItem(position) instead, and the comment should say so too. One edge case needs a look: if the index is past the end of the loaded list, I need to know whether loaded.getItem returns null or throws. A null from getItem, compared with areSame, simply sends the code down the fallback path that looks the item up in the loaded list.

In the cache-status task, doInBackground reads activity.audioService for the null check, the playlist comparison, getCurrentItem, isPlaying, isStreaming and isPaused. The service can be unbound on the main thread between those reads, which could cause a NullPointerException or give answers from two different service objects. I read it once into a local variable, the same way cacheService and playlist are already handled, and use that local everywhere. This is better than adding null checks at each use, because it gives one consistent snapshot for the whole pass.

Tests should cover these cases:
- A reloaded list where the service's index points at a different item in the loaded list: the playing track must still be selected, found by item or by URI.
- Teardown while blinking: no blink callbacks run afterward.
- A status pass while the service unbinds: it finishes without crashing.